Opening the data privacy permissions screen goes wrong. The binding mapper builds it from a class in another package instead of the generated binding that matches the `activity_data_privacy_permissions` layout. The screen should inflate with its proper binding so its view model and view extensions are wired correctly.

In `DataBinderMapperImpl`, the `LAYOUT_ACTIVITYDATAPRIVACYPERMISSIONS` case checks that the tag is "layout/activity_data_privacy_permissions_0". It then returns `new DataPrivacyPermissionsBinding(component, view)`, imported from `app.vehicle`. Most neighbouring imports, such as account creation and charge locations, are `com.melbevan.proui_content.databinding.*BindingImpl` classes, though `app.vehicle.WarningDialogBinding` is also imported. So this one case points at the wrong type. It is probably not a subclass of the abstract `ActivityDataPrivacyPermissionsBinding`, so callers expecting that type would break. I'll switch the import and the constructor call to `ActivityDataPrivacyPermissionsBindingImpl`. I'll keep the tag check and the `IllegalArgumentException` message as they are.

The abstract `ActivityDataPrivacyPermissionsBinding` also needs nullable getters for `mViewExtensions` and `mViewModel`, alongside its abstract setters. The Impl or the activity probably reads them back.

The `app.vehicle.WarningDialogBinding` import just below looks like the same kind of mismatch. I'll check it before assuming it's fine. A test should inflate `activity_data_privacy_permissions` through `DataBindingUtil` and assert the result is an `ActivityDataPrivacyPermissionsBinding`. After setting the view model, `getViewModel()` should return it.